The node-setup code in IconLambda and its sibling composables reads the node constructor and setters from fields of y30, whose names say nothing. Readers cannot tell which setter runs at each step. Each reference should name the ComposeUiNode operation it means, such as the constructor or the measure-policy and modifier setters, with node creation and update behaviour unchanged.

Right now IconLambda builds its layout node with `Function0 x = y30.b`. It then passes y30.f, y30.e, y30.g and y30.d to gb1.D together with the modifier chain, the slot table, the hash and the materialized modifier, and passes y30.h to gb1.w. What each field is can only be inferred from the value paired with it. The code already calls `ComposeUiNode.Companion.getClass()` just before, so the natural fix is to take each function from the companion's accessors. Those are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Keeping the y30 aliases and only adding comments would leave the mapping unchecked.

The order of the setter calls and the createNode/useNode branch stay as they are. The only risk is pairing the wrong accessor with a field. For example, y30.h is the only value passed to gb1.w, so it must map to the one-argument apply function. The same mapping has to go into TorrentItemContent, ComposeBlockLambda (which needs the ComposeUiNode import), StorageWarningContent and probably other call sites, and they should all be kept consistent. A test should render the icon and check that the node's measure policy, composition locals, key hash and modifier are applied as before.